The article detail page loses content and does not build. When a figure element carries its picture together with its caption, the caption has no image row to attach to, so both the picture and the caption vanish. A link nested inside another link gets processed a second time, although its text already went with the outer link. Separately, the detail view model still uses the old entity field names and the old WearSdk client accessor, so it fails against the current data classes and SDK. Articles should show every figure image, keep captions, and handle nested links once.

Right now `DetailViewModel` walks the article HTML and builds `feedList` rows. A block with text becomes a paragraph. A block without text but with images becomes one `NewsArticleImage` row per img, in document order. A figcaption only writes its text into the caption of the last row when that row is an image; otherwise the text is dropped. The trouble is the figure that holds its own img next to the caption. The walk reaches the caption branch without any image row for that figure, because nothing has emitted the img yet. The caption then lands on whatever image came before, or it is dropped, and the figure's picture never appears at all.

The fix in the caption branch is to emit the element's images first and then check `feedList.last()`. With no img under it, `imgSrcElements` is empty, so the old behaviour stays: the caption attaches to a preceding image or is dropped. To avoid a second copy of the image loop, I move it out of the paragraph-or-image branch into a private `addImages(imgSrcElements, isInBlockQuote)`. Both branches then call it, and the comment about document order and nested images goes on the helper. I considered special-casing figure elements higher up in the walk. That would touch the recursion and the quote-flag propagation, though, and the caption branch is the one place that already knows it needs an image before it. One edge case: if a figcaption holds several imgs, the caption attaches to the last one. That seems acceptable.

In `processTextBlockLink`, `getElementsByTag("a")` returns nested anchors as well as outer ones. The outer link's text already covers the inner one. Once the outer link is handled, the inner element is probably detached from the tree, so its `parent()` comes back null. I skip any element that is not `node` itself and has no parent. The identity check keeps the case where `node` is itself an anchor at the root, which may legitimately have no parent.

The rest is alignment with changes elsewhere. The row entities now use `key` rather than `id`, which feeds `FeedItem.provideKey()`, so every `Uuid.random()` row id moves to `key`. The meta row's fields are now `timeStr`, `editorName` and `authorName`. The not-supported row uses `tip`, `qrLink` and `qrTip`. The paragraph uses `isH2`, `isH3`, `isLi`, `isInBlockQuote`, `isTougaoUser` and `newsLink`. The image row uses `src`. These are pure renames, and the values passed in stay the same: the quote flag on paragraphs still ORs in `isPreBlock`, and the post date still goes through `DateTimeUtil.formatDisplayTime`. WearSdk exposes `getClient()` now instead of the `client` property, so listener registration in `init` and removal in `onCleared` switch to it. Both stay null-safe.

Other call sites of the renamed entity fields still need a look, for example the feed composables, but those belong with their own files.

For tests, I want to parse a figure containing an img and a figcaption and assert a single image row whose caption is the figcaption text. A figcaption following a separate image should still attach to that image. A figcaption following a paragraph should still produce no row. A paragraph with an anchor nested inside another anchor should yield one link, not two, and its content should be unchanged. A plain image block should still produce one row per img, keep their order, and carry the block-quote flag.